The quick-workout tests have a small static helper that advances the main looper's simulated clock by a number of milliseconds. Other test classes, such as the upcoming challenge-program tests, need to drive the workout timers the same way and should reuse this helper through a static import rather than copying it. Under its current name that fails: inside another class the name resolves to the inherited `Object.wait(long)` instead of the helper, so calls block or throw instead of advancing time. The helper needs a name that can be shared safely across test classes.

Right now `QuickWorkoutTest` declares `static void wait(int millis)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Inside `QuickWorkoutTest` this works because the int overload is declared in that class, so a call like `wait(20000)` picks it. The tests lean on it heavily: they advance the clock through get-ready countdowns, pause and resume, exercise completion toasts, and the check that nothing keeps ticking after `onBackPressed()`.

The trouble shows up when I want to share it. The new `ChallengeProgramTest` already pulls `tap` and `text` from `QuickWorkoutTest` by static import, and it also needs the clock helper. In Java, a method name declared or inherited in the enclosing class shadows a static import with the same name. Every class inherits `wait(long)` from `Object`, so in another test class an unqualified `wait(5000)` binds to `Object.wait(long)` on the test instance. That would not advance the looper. It would probably throw `IllegalMonitorStateException`, because no monitor is held. The name can only be used unqualified from inside the declaring class.

I could have the other class write `QuickWorkoutTest.wait(...)` every time, or keep a local copy of the helper in each test class. Qualifying every call is noisy and easy to forget, and a forgotten qualifier still compiles but does the wrong thing. A copy defeats the point of sharing. Renaming the helper to a name that nothing in `Object` uses fixes this for every caller, so I'll call it `pass`, as in letting time pass. It reads naturally next to `tap` and `text`, and the static import works without surprises.

The method body stays exactly the same, so timing behaviour does not change. Every call site in `QuickWorkoutTest` has to switch to the new name with the same millisecond values. The values matter because several assertions sit just before or after a boundary, for example 9900 then 200 around the "Start" toast, and the final 30000 after back is pressed. The helper must stay non-private so the static import in `ChallengeProgramTest` resolves. I should also probably search the test sources for any other static import of the old name.

There is nothing new to test for the rename itself. The existing quick-workout tests still need to pass unchanged, which shows the renamed helper drives the looper the same way. The challenge-program tests that import `pass` then confirm it can be shared: if name resolution went wrong there, their timed assertions would fail or throw rather than quietly pass.